On the shop detail screen, the comment list does not reliably show the first review category's comments when the page opens. The first load goes out before the categories are known and uses the wrong category field, so the default filter disagrees with what a tap on a category would show. The "navigate" button also breaks when the shop address contains spaces, Chinese text or symbols such as "&", because the map app receives a malformed location query. The first category's comments should appear on open, and map navigation should work for any address.

Right now initData calls getinfopinglun() straight after setting up the adapter, and then getshopinfo(). The category row is built later, in setpinglunxinfmustar, which is where category_ids gets its default. So the first comment request most likely goes out while category_ids is still empty, or holds a stale value. Even once the categories arrive, the default is taken from Pinlin_xiangmus.get(0).id, while a tap on a category uses its category_id. The two fields probably differ, so the default view does not match what a tap on that same category would load.

I will take out the early getinfopinglun() call from initData. At the end of setpinglunxinfmustar, after the loop that sets category_ids, I will reset PageIndex to 1, clear pinluns, and request the first page. I could instead have kept the early call and reloaded afterwards, but that sends a request with no usable category and may briefly show the wrong list. Resetting the page and clearing the list also matters if setpinglunxinfmustar runs more than once, so pages are not appended twice. The default will come from get(0).category_id. The loop still reassigns it on every pass, which is harmless. If the category list is empty, the loop never sets category_ids, but the first page is still requested. That edge case still needs a look. The sibling shop screen gets the same fix.

For navigation, the geo URI appends addr unencoded, so a "&" or a space breaks the q= parameter. Wrapping it in Uri.encode fixes that, and the order screens do the same. A test should check that the first comment request carries the first category's category_id, that it is made only after the categories load, and that an address containing "&" and spaces produces a q value that decodes back to the original address.